Paying by bank card does nothing at checkout. On the group-buy confirm screen, on the ordinary order screen and on the property-fee payment screen, choosing the bank-card option sends the payment request, but the app never opens the UnionPay control. Users who pick bank card cannot finish paying. Bank card should open the UnionPay payment just as the other methods open theirs.

In CommitFightGroupOrderActivity the `paytype == 4` branch of the payment response is empty. In CommitOrderActivity nothing handles 4, and only `paytype == 15` calls `PayUtil.goUacPay` with `payment.uac`. ProperyPayActivity's comment even says bank card (paytype 2, sent as pay_type 4) "starts no SDK". The server's answer for bank card is probably carried in `payment.upmp`, so for each screen's bank-card code I should pass `payment.upmp` to the existing `PayUtil.goUacPay`. The UnionPay control is the same, so a new helper isn't needed. The stale comment in ProperyPayActivity needs updating too. Still to check: whether `upmp` is ever null in a success response. The comment says responses without payment data stop earlier, but that guards `payment`, not its fields.

Tests should pin the behaviour end to end: select `rl_upay` (or `rl_bank` for property fees), tap `btn_pay`, and assert the next started activity is `UPPayActivity`. The coupon test currently expects WXEntryActivity and has to switch to bank card. The group-buy test gains the same flow.